SessionRepository's constructor builds its three flows (loadingFlow, errorFlow and combinedFlow) through helpers on a class called `g` with short names like `r0`, `E` and `k`. These are not the kotlinx.coroutines flow operators the code needs to name, so it is unclear what the code does and it likely does not build against the library. The flows should be built with the standard, readable coroutines operators while keeping their meaning. That way the repository compiles and a reader can tell how each flow reacts to changes in email or in the state pair.

Right now the constructor hands `store.email` to `g.E` and passes the result to `g.r0` together with a SourceSwitchLambda or a BalanceFlowLambda. It also merges `statePairStore.firstState` and `secondState` through `g.k` with a FirstNonNullLambda. Each lambda is built with an extra leading `null`, so it looks like a continuation slot. The names say nothing about what they do. From their use I take `E` to be filterNotNull, `r0` to be transformLatest and `k` to be a two-flow combine, but I still need to check that against how the lambdas behave.

I'll call `FlowKt.filterNotNull`, `FlowKt.transformLatest` and `FlowKt.combine` directly. Each lambda becomes a local instance built without the `null` argument, and a Java lambda adapts it to the operator's functional shape, with casts to FlowCollector, Request, PaymentMethod2 and Continuation. That means the constructors and `invoke` signatures of the three lambda classes also have to change to match, and I need to check those other files. AppDependencies gets a `statePairStore` field, which is probably what gets passed into this constructor. That wiring needs a look too.

Some behaviour needs care. With filterNotNull, nothing reaches loadingFlow or errorFlow while the email is null. With transformLatest, a new email value cancels the inner work started for the previous one. combine emits only after both states have a value. Tests should pin down three things: no emissions before a non-null email, cancellation of the earlier transform when the email changes, and combinedFlow picking the first non-null PaymentMethod2, which is what the lambda's name suggests.